The preview photo grid adapter still uses the old image loading classes. Since the project is moving image loading to the shared base utility, this adapter probably no longer compiles. The grid should again show each selected photo as a 200 by 200 thumbnail, with the "no picture" image used as both placeholder and error image.

The adapter imports ImageLoader from the old imageloader package. It builds its options through a static ImageOptions.Builder and sets the decode size with size(200, 200). The project is moving to com.qianfanyun.base.util.ImageLoader. Other screens that already use the new calls build options with ImageOptions.builder(), so the static Builder access and size() here probably no longer match the options API. I'm keeping ImageOptions in the imageloader package, as the sibling adapters do. The call site still goes through ImageLoader.ImageLoaderHolder.displayImage, so I need to confirm that the new class exposes that holder. Otherwise the call has to change to an instance form like the Kotlin activity's INSTANCE.loadImage.

The fix is to switch the import, build with builder(), and replace size with resize(200, 200). I'm not writing a local wrapper, so every screen ends up on the same loader. The placeholder and error mipmap stay pictures_no, and nothing else in binding changes. A test should bind a holder and check that the image view asks for the photo's path at 200 by 200, with pictures_no showing while the image loads and when it fails.